The helper methods in the Utils class have parameter and local names that misdescribe what they hold. ADS_ID takes `str_id`, but the value is an ADS_ID, not a string. The banner and native-ad layout getters take a generic `obj`. In convertPixelsToDp, the scale factor is called `dp` and the result `dpi`. Rename these so the code reads correctly, with no change in behavior.

These static helpers only forward to the f2fextensionWrapper held in activityRef, or do simple math. Their names mislead. `str_id` suggests a string, but its type is the ADS_ID enum or class. The two layout getters take an int called `obj`, which says nothing about what the int is. They pass it to GetBannerLayout and GetNativeAdsLayout, so `bannerId` and `advertiseNativeId` describe it better. In convertPixelsToDp, the value densityDpi / 160f is a density scale, yet it is named `dp`. The quotient, which really is the dp value, is named `dpi`. That reads backwards for anyone checking the unit math.

This is a pure rename, so it does not affect callers. Java does not bind to parameter names, and the method names and signatures stay the same. I also drop the extra local in convertPixelsToDp and return px / scale directly. The arithmetic is unchanged, including the float division by 160f. Nothing else should need to change. A quick check that convertPixelsToDp returns the same value as before for a few densities is enough to pin this down.